The pager adapter's overrides of isViewFromObject, getItemPosition and destroyItem name their parameter with the backtick-escaped keyword `object`. That makes the code awkward to read and to type. Give it a plain, readable name with no change in behavior, as part of a wider naming cleanup.

The adapter overrides three PagerAdapter methods, and each takes a parameter named `object` in backticks because object is a Kotlin keyword. isViewFromObject compares the view to it, getItemPosition ignores it and returns POSITION_NONE, and destroyItem casts it to View and removes it from the container. The escaping is just noise. Kotlin allows an override to rename a parameter, though it may warn about named-argument mismatch. That is fine here because ViewPager calls these methods positionally. I'll use item, since the value is the page key that instantiateItem returns.

This is a pure rename, so the equality check, the POSITION_NONE return and the removeView cast stay exactly as they are. The same cleanup is happening in other files, with names like `val`, `is`, it1 and single-letter parameters. No new test is needed. Paging through and refreshing the fate-point pages should still rebuild every page and remove destroyed views as before.